The chat window fragment's data-binding implementation resolves its layout and view ids through a separate `Resources2` holder (`Resources2.Layout2` and `Resources2.Id`) instead of the SDK's `com.evvotro.tellotalksdk.R`. This holder can drift from the real generated resource ids. When it does, the included left and right conversation layouts or the id-mapped views may not be found when the fragment inflates. The bindings should use the same resource ids the build produces for the layouts, so the fragment binds reliably. The same switch is wanted across the other binding classes in the SDK.

Today `FragmentChatwindowBindingImpl` builds its static `sIncludes` and `sViewsWithIds` tables from `Resources2`. Slot 1 includes `activity_conversation_left`, with its binding in slot 10. Slot 2 includes `activity_conversation_right`, with its binding in slot 11. Both layout ids come from `Resources2.Layout2`. Then 43 view ids, from `lay_toolbar` at 12 through `tv_agent_department` at 54, are read from `Resources2.Id` and mapped to their slots in the bindings array. The file imports `com.evvotro.tellotalksdk.Resources2` for this and never refers to `R`.

The problem is where those integers come from. The binding machinery matches the values in these tables against the ids that are actually present on the inflated views and include tags. Those are the values the resource compiler assigns in `R`. It is unclear what `Resources2` is or how its values are kept in step. If any constant there differs from the real `R` value, the lookup quietly fails. The included binding or the view field then ends up null, and the fragment breaks at runtime rather than at compile time. Referring to `R.layout.*` and `R.id.*` directly ties the tables to the compiler's own numbering.

I could keep `Resources2` and make its fields forward to `R`. That keeps an extra layer whose only job is to mirror `R`, though, and the binding classes would still depend on something that can drift. The sibling binding classes are moving to `R` too, either through an `R` import or through fully qualified `com.evvotro.tellotalksdk.R` names. So the cleaner fix is to swap the import here and rewrite each reference, mapping `Layout2` to `layout` and `Id` to `id`. Nothing else in this file changes. Every slot number stays exactly where it is, and the `BR` and `ClickForwarder` imports remain.

The main thing to get right is the slot assignments. The comment above `sViewsWithIds` warns that adding an id without growing the slot count past 54 would overflow the bindings array. I am not adding or reordering anything, so the highest slot stays 54 and the include slots stay 10 and 11. Every name I reference must also exist in `R` under the same spelling. Some of them are unusual: `include` and `editMessage` are mixed-case or generic, and their spelling has to match the layout XML exactly. A missing name shows up as a compile error, which is the failure I would rather have than a null at runtime.

Beyond this file, every other `*BindingImpl` that still reads `Resources2` needs the same treatment. That includes `ActivityConversationBindingImpl` and the message item bindings, which use both `Layout2` and `Id`, and the attachment-confirmation binding, which uses only `Id`. Once nothing refers to `Resources2`, it may be removable. Whether anything outside the bindings still uses it needs a look before deciding that.

A test should inflate the chat window fragment layout through this binding. It should then assert that `layLeft`, `layRight` and the included left and right bindings are non-null, along with a sample of id-mapped views across the range, such as `layToolbar`, `editMessage` and `tvAgentDepartment`. It should also check that each view it got has the id of its `R.id` entry. That pins down the key fact: the integers in `sViewsWithIds` and `sIncludes` equal the ids the inflater actually sets.